The Robolectric start harness cannot get through several of the shop app's screens. The app finds no WeChat on the phone. Picking a picture shows an empty gallery. A permission request is treated as leaving the app, so nothing asks the person and the app never hears back. A rating bar cannot be set to a number of stars. Views with neither id nor text cannot be named in a command. Settings that pom.xml leaves unset also arrive as empty strings instead of being absent. These flows should be drivable from commands, the way a person would use a real phone.

Today `launch` only opens the launcher intent on a bare Robolectric phone. `open` resolves an intent to an activity. When nothing resolves, it prints "(leaves the app: …)" with the whole intent. A runtime permission request is probably such an intent (`ACTION_REQUEST_PERMISSIONS`), so it ends up there: no dialog, and no result ever reaches the activity. `find` looks for an id, then exact text, then contained text. It returns the first hit only. So of two unlabelled buttons, only the first can be reached, and a `RatingBar` can be reached only by id. A plain `performClick` on a rating bar sets no stars anyway.

For permissions I want the phone's own behaviour. `open` should catch the request action before resolving. It then shows an `AlertDialog` over the asking activity with 允许 and 拒绝, and printing the hint tells the person what to tap. The answer goes back through `shadowOf(a).receiveResult` with the names and result extras. This lets the app's own `onRequestPermissionsResult` path run, rather than granting everything in advance, which would skip the flow I want to test. On allow I also call `grantPermissions`, so later checks pass. Cancelling counts as a denial. I remove the request from `forResult` so it is not answered twice.

WeChat I install as a package with a signature, since the app probably checks that it is installed. The gallery becomes a small `ContentProvider` registered under the "media" authority. It writes four solid-colour JPEGs into DCIM/Camera, each at 640x400 so each file clears PictureSelector's 1 KB floor, and gives them staggered modification times. I don't try to honour selections. Every query returns all pictures, newest first, and a numeric last path segment picks one of them. The catch is paging: the picker asks for later pages either through Bundle args (`QUERY_ARG_OFFSET` or an SQL limit with an offset) or through an "offset" in the sort order. Those queries must come back empty, or the picker would loop forever. Thumbnail queries are also empty. Inserting a new picture appends a file, so a saved image gets a uri and can be opened.

For rating I parse "tap <name> <n>". Only if the view found is a `RatingBar` do I send a down and up touch at (n − 0.1)/numStars across the padded width. That point sits just inside the n-th star. Otherwise the plain tap path stays as it is. Text that happens to end in a number then still works when it does not name a rating bar.

`find` gains a "#n" suffix and a fourth way to match, by class simple name. Each way collects all its hits and returns the n-th if there are enough; otherwise it falls through to the next way. `idOnly` keeps only the id way. The numbering has to match what `tree` prints. So `tree` counts every visible view per class, in preorder, and prints Class#n beside clickable views with neither id nor text. I still need to check that `collect` visits the same visible views in the same order. If it doesn't, the numbers drift. Separately, `main` clears any hcb.* property that is empty, so the checks for unset settings keep working.

A test should pin down these cases. "tap <bar> 4" leaves the rating at 4. "ImageView#2" finds the view that `tree` labels that way. Allow and deny each deliver the matching grant results, and allow also grants the permissions. The gallery lists four pictures newest first, and an offset query returns nothing.